The submit handlers, list-content lambdas and callbacks in the inventory screens guard their arguments with calls to j2.j_2.e and j2.j_2.d, and it is unclear what those helpers are. A reader of this file has to look elsewhere to find out that these are only null checks on parameters and expression values. I want these checks to go through the standard Kotlin runtime null-check calls everywhere, so they are recognisable at a glance. The messages must stay the same, and nothing else about what the handlers do should change.

In WarehouseSubmitHandler, both variants null-check code, name, source and the warehouse id with j2.j_2.e before building their event or selection handler. The name is opaque. The way it is used, with an argument and a parameter name as the string, matches Kotlin's Intrinsics.checkNotNullParameter. The sibling j2.j_2.d, used on the singletonMap result in ContentBuilderLambda, matches checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly and add the import. This gives the same checks with a name everyone knows.

The same pattern appears in the other inventory2 classes: ContentBuilderLambda, InventoryHeader, StateItemContent, OrderListContent, IdSelectionHandler, NoteChangeHandler, DashedOutlineDrawer and ValueExtractor. I am changing all of them together so the package does not mix two spellings. Every string argument stays exactly as it is, including "$this$LazyColumn", "$this$item", "<this>" and "it". I am not adding checks that do not already exist. In particular, detail and remark in variant 0 stay unchecked, as the comment says. Call order stays the same as well. The unboxing of number in variant 1 still happens before its null checks, and the cast in IdSelectionHandler still happens before its check. I still need to confirm that j2.j_2.e and .d really behave like the Intrinsics methods, meaning the same exception type and message format. If they differ, callers that catch or inspect the exception would behave differently. I should also search the rest of the project for remaining j2.j_2 uses.

A test should call each WarehouseSubmitHandler variant with a null code, name, source or warehouse id. It should check that a NullPointerException is thrown whose message names that parameter, and that no save or selection happens. It should also check that a null detail or remark still reaches the save task in variant 0.